When the app-list loader gets a response that breaks partway through, say an entry missing its "pacageName" key after some good entries, the shared items list is left half-filled and wrong, even though the callback is never called. The list is also changed from a worker thread while the adapter may be showing it. A bad response should leave the list as it was, and the list should change only on the main thread.

Right now the response handler in AdmLoader runs on a worker thread. It calls items.clear() and then adds each parsed AdmItem straight into items. Only after the loop does it post callback.onLoaded(items) to the main looper. If getString throws JSONException on a later entry, the earlier entries are already in items and the old contents are gone. The callback never runs, so the cache ends up partial. Even on success, items is changed off the main thread while the adapter may be reading it.

I'll parse into a local list first. Inside the Runnable posted to the main looper, I'll clear items, add everything from that local list, and then call the callback. That way a failed parse never touches items, and every change happens on the main thread. I'll keep the clear there so a repeated response still doesn't add duplicates.

The error test needs one answer with a whole valid entry followed by a broken one, to show that nothing gets cached. Because handling now finishes asynchronously, the test should also wait until the OkHttp call threads are done before it moves on.